LoadMoreEffect2 does not compile. It extends SuspendLambda and implements a raw Function2, but it does not resolve the standard Kotlin coroutine and runtime types it relies on. It should build cleanly against the real kotlin and kotlinx.coroutines classes, like the other effect lambdas that get the same fix.

The class extends SuspendLambda and works with Continuation, CoroutineSingletons, ResultKt, Unit, CoroutineScope and the list helpers. Its imports only cover Function0 and Function2, so those names are probably meant to come from the real Kotlin stdlib and kotlinx.coroutines packages. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.collections.CollectionsKt. I also parameterize Function2 as Function2<Object, Object, Object> so the override of invoke(Object, Object) lines up without raw-type noise. I am doing this the same way in the sibling lambdas, so the classes stay consistent.

Any body references to CoroutineScope2 casts or to ListFactory.lastIndexOf still need a look. The sibling PrefetchCheckLambda switches to CollectionsKt.getLastIndex, and this file probably needs the same. Behavior must not change. For a 50-item list (last index 49), the near-end check fires at visible index 39 or higher, and an empty list never fires. A test should pin down those boundaries.